The Helper class, and a few classes around it, are full of statements that do nothing. Catch blocks call e.toString() and throw the result away. Some build StringBuilder messages that are never logged. There is a stray getApplicationContext() call, a redundant toString() on a String, and throwaway locals. Readers keep stopping to ask whether these lines were meant to log something or have a side effect, and static analysis flags them. I want this noise gone with every public method behaving exactly as it does now: the same return values, the same swallowed exceptions, and the same events sent.

Reading Helper, a lot of the code is statements whose results go nowhere. The catch blocks in the label lookup, the Firebase event logger, both Adjust parameter loops, the Facebook event and purchase loggers, createBundle and the intent-launching method all call e.toString() and discard the string. getPackageName and the file-save path build a StringBuilder with an error message and drop it. The country lookup calls Helper.mContext.getApplicationContext() and ignores the result before it fetches the TelephonyManager. openURL keeps a local ret that is only ever false. CallBackLua copies its parameter into a final local just so the inner Runnable can capture it. The file path getter calls toString() on the String that getAbsolutePath already returns.

None of this is a functional bug. The cost is reading: each of these lines looks as if it should log something, and a maintainer has to convince themselves it doesn't. The cause is probably logging calls that were stripped out and left their argument expressions behind. The shared logger class already discards both arguments, so actually logging here would be a separate decision. This task keeps the behaviour and only removes the dead expressions.

I could route these messages through that logger instead of deleting them. That would keep the intent visible, but it still produces no output and adds calls to something that does nothing, so I'll delete them. For the purchase logger, JSONException and IllegalArgumentException are handled identically, so one multi-catch replaces the two empty blocks. I keep the catches themselves everywhere, because they are what swallows failures. For example, getString throwing on a missing "eventName" must still mean nothing is logged, and an unknown currency must still be ignored quietly. For CallBackLua, I make the parameter itself final and name it data. The anonymous Runnable can capture it directly, and callers see no difference because Java parameter names and final modifiers are not part of the call signature.

I need to check each removal for side effects. e.toString() and building a StringBuilder have none worth keeping. getApplicationContext() on an activity context is a getter, so dropping it leaves the getSystemService("phone") call and its catch unchanged. In openURL, returning false directly in the catch is identical to returning ret. Some catch blocks become completely empty. That is already the pattern elsewhere in the class, like the country lookup, so it is consistent, although a short comment might help later.

The same noise shows up nearby, and I'll clear it in the same pass. SortJoin has discarded StringBuilders around the install referrer and app link handling, and a clipboard temp variable. FB has a dropped StringBuilder before it rethrows. WebViewBridge has a duplicate setDisplayZoomControls(false), an ignored bundle.getString("url"), and redundant locals. LoggerUtils has an empty explicit constructor, MyDragView an explicit super(), and zzcy a message built and thrown away. In each case the behaviour has to stay the same. For example, FB still rethrows as a RuntimeException.

Since this is a pure refactor, tests should pin down the unchanged behaviour. openURL returns false when startActivity throws. The package name and app label getters return "" on failure. The file path getter returns "" when the file is missing and the absolute path otherwise. The Facebook purchase logger neither throws nor logs when given an invalid currency code. CallBackLua still delivers the same data string to the callback id it was given. Running a compile and lint afterwards should confirm the ignored-result warnings are gone.